Several order pages misbehave on data that is missing or not ready. A banquet whose cash-back share is not a number should show "面议" on the cash-back page instead of failing. A shop with no phone number should show and dial the hotline. A tap on the goods row before the order details arrive should do nothing. Retaking the receipt with the camera and then cancelling should leave the album photo already chosen untouched. These are real paths for users and each needs a test that pins it down.

In ApplyCashBack the percentage is built with Float.parseFloat(mOrderItem.cash_back) and no guard. An empty or non-numeric cash_back throws NumberFormatException while the page sets itself up, so a negotiable banquet cannot be opened at all. I will fall back to "面议" and keep the numeric path unchanged for real shares. The test is a new case: log in, add an order, blank its cash_back, open the page, and expect "小两口返现 : 面议" in tv_xlk_cash_back.

The camera path has a subtler fault. Choosing from the album sets mPicPath to the album file, and the camera intent then uses Uri.fromFile(new File(mPicPath)) as EXTRA_OUTPUT. That points the camera at the user's own photo. Result 107 also calls compressBm() whatever the resultCode is, so a cancelled capture still gets processed. I could copy the album image aside, but it is cleaner to give the camera a path of its own, mCameraPath, set when the contract_pic_1.jpg path is built. mPicPath takes that value only when the result is RESULT_OK. A cancel then leaves mPicPath on the album photo. Since compressBm already catches exceptions silently, I will also tell the user when image processing fails. In the existing upload test, after the album pick I retake with the camera. I check that the capture target differs from the receipt path, send RESULT_CANCELED, idle the main looper, and assert the receipt file's length is what it was. External storage has to be marked mounted first, or the no-SD toast branch runs instead.

For the shop phone, the detail row probably shows an empty number today and dials a bare "tel:". I still need to look at how OrderDetailActivity fills v_biz_phone and where the hotline number lives. The wanted behaviour is that an empty shop phone falls back to the hotline for both the label and the dial intent. The test clears shop s2's phone through the backend and reopens the same order. It expects "4000000000" in tv_item_des and "tel:4000000000" from the click.

The early tap matters because the goods row presumably builds its web intent from detail fields that are still null before loading finishes. I want that click to do nothing until details exist. The biz tag row should still open WebViewActivity, since it probably does not depend on those fields. The test builds the detail page for an unknown oid, taps layout_goods_info and then layout_biz_tag. Because the queue of started activities is read in order, asserting that the next one is WebViewActivity shows the goods tap started nothing. That has to happen before the failed load finishes the activity.

Other edges: a cash_back of null goes through the same parse. That probably throws a different exception, which needs a check if null can actually arrive. Alongside these fixes, NotifyLoginActivity keeps the phone number the code was sent to and cancels its timer in onDestroy. Those are covered by their own tests elsewhere, so this file only needs the order-page cases.